Activities call the dialog and view-styling helpers through a different name almost every time. One screen uses applyStyle, another inflate. Messages go through showMessage, showMessageText, showAlert, showAlertWithCallback or showChoice. Error dialogs go through showError, showResponseError or show. This makes the call sites hard to read and hard to keep consistent. The email-ledger-report screen should move to the same unified set of calls the other screens are moving to, without changing what the user sees. The emptiness check, the confirmation-before-send and the retry-on-error behaviour should all stay as they are.

This screen does four things through the helpers. In setup, it styles the view with ViewInflater.applyStyle, passing getAppSession().isSpaceSet(). In the send button's click handler, it checks only whether emailInput is empty. If it is, it shows a message with DialogUtil.showMessage and returns. Otherwise it dismisses any open dialog and shows a confirmation built from ledger_email_confirmation, with the input plus ledger_email_suffix filled in. sendEmail runs only from that dialog's yes listener. onSuccess shows a formatted ledger_email_ok_message with a listener. onError goes through ErrorDialogs.showError with a retry label and a retry listener.

The other screens are being moved onto a smaller set of entry points: ViewInflater.applyCheckinColor, DialogUtil.showDialog in its overloads, DialogUtil.dismissDialog, and ErrorDialogs.showErrorDialog. The obvious path here is a straight rename that keeps every argument as it is. applyStyle becomes applyCheckinColor with the same isSpaceSet() argument. Each showMessage becomes showDialog: the resource-id form for the empty-input case, and the string-plus-listener form for the confirmation and the success message. showError becomes showErrorDialog with the same arguments in the same order.

NoteActivity and SelectSpaceActivity call showErrorDialog with nine arguments, filling the unused slots with nulls, so its signature needs a check. It should probably also accept the shorter retry-style call used here with a label and a listener. If it doesn't, I'll need to pad the call the same way. I also need to confirm that the showDialog overloads resolve as I expect. Passing an int message must not end up on a String overload, and the confirmation and success calls must each land on the overload that takes a listener.

A test should confirm three things. Empty input shows the ledger_mailname_empty dialog and sends nothing. Non-empty input sends only after the confirmation is accepted. An error offers a retry that sends again.